Consuming a purchase goes through unclear internal types (a_2, f_2, h_2, y_2) and unnamed accessors instead of the public Play Billing client API. That makes the code hard to read and to test. It also sets it apart from the SKU-details and purchase-flow operations, which are moving to the public API. Consumption should use the public API and be callable like those other billing operations, with its current success and failure results unchanged.

Right now `ConsumePurchaseCoroutine.consume` takes an `a_2` client. It reads the token via `purchase.a()` and builds an `f_2` params object by assigning field `a`. It then calls `client.a(...)` with an `r3.a_2` wrapper around a `y_2` holder, and finally casts `result.U()` to `h_2` to pull out fields `a` and `b`. Nothing in that chain says what it means. I'll switch to `BillingClient`, `purchase.purchaseToken`, and `ConsumeParams.newBuilder().setPurchaseToken(...)`. I'll bridge `consumeAsync`'s callback into the coroutine with a `CompletableDeferred<Pair<BillingResult, String?>>` and await it. That is the same pattern `SkuDetailsFetcher` already uses with its deferred.

The class will implement `suspend (BillingClient) -> Result2<String>` through `invoke`, matching `SkuDetailsFetcher` and `PurchaseFlow`, so all three can be passed wherever a client-taking suspend operation is expected. Callers that use `.consume(client)` need updating, and I still need to look at where those are. The semantics must stay exactly as they are. A purchase with no token still throws `IllegalArgumentException`. Success still requires `responseCode == 0` and a non-null token, and any other combination goes to the failure branch. Tests should cover four cases: OK with a token gives success with that token, OK with a null token gives failure, a non-zero code gives failure, and a missing purchase token throws.